The converting-list adapter on the My Files screen does not build and cannot bind its row views. Its view-holder fields have no view ids, and its error path uses an exception-logging call that doesn't match the rest of the app. Converting rows need to bind and report errors like the other adapters.

Inside MyFileMusicConvertingAdapter, the inner view holder declares tvName, sbConverting, tvStatus and imCancelConvert with a bare @BindView() that carries no id. That annotation is unusable: ButterKnife needs a view id to find each field in the inflated row. The bind code's catch block also calls FirebaseEvents.getInstance().logException(e). The sibling adapters, fragments and activities are moving to logExceptionToCrashlytics, so this file should follow.

I give each field its integer resource id: 2131362488 for the name, 2131363009 for the seek bar, 2131362490 for the status and 2131362417 for the cancel icon. The other files use R.id names. Moving these to named constants is a separate cleanup once the matching names are confirmed. Each id must point to the right widget type in the row layout, or binding fails with a cast error at runtime. A test should inflate a row, build the holder, and check that all four fields are non-null and of the declared types.